The Robolectric test classes leave the signed-in user's SharedPref and AppDatabase singletons alive after each test. They are only reset when a later test seeds a user, so any test that does not seed gets the previous test's stale instances. Each test should leave clean state behind.

Right now `SignedInUser.seed` starts by reflectively nulling `SharedPref.preferences` and closing and nulling `AppDatabase.instance`, because both keep their first instance in static fields between tests. The cleanup therefore runs only at the start of the next seeded test. Static state from the last test in a class, or state reaching a test that never calls seed, probably lingers and is bound to a torn-down application context.

I'll move the reset into a public `forget()` on `SignedInUser` and have seed call it, so seeding behaves as before apart from the database handling. `forget()` only drops the two references and no longer closes the database. That is worth keeping in mind if open-handle problems show up. Each test class that uses seed (WhoLikedMeFragTest, NavDrawerActivityTest, SmartEditActivityTest, OnBoardingActivityTest, SwipedBoardActivityTest) gets an `@After` that calls `forget()`. Any other class that seeds still needs a look. A good check is to run the classes together in shuffled orders and confirm nothing depends on leftover prefs or a leftover database.